The handler that drives the trimming progress dialog attaches its banner listener and its media-scan callback through two classes with unclear names (TrimmingActivity$4$1 and TrimmingActivity$4$2). Nothing about those names says what they do, and the ads test has to use one of them by that name. The behaviour should stay the same: the banner area in the progress dialog appears when an ad loads and disappears when loading fails, and the scan of the output file still completes quietly. The goal is for these helpers to be readable, clearly named, and easy for tests to reach.

Right now TrimResponseHandler builds a BannerView inside the progress dialog's layout, loads an ad, and passes a new TrimmingActivity$4$1(this, layout) to setAdListener. When trimming finishes, it calls MediaScannerConnection.scanFile on activity.outputPath and passes a new TrimmingActivity$4$2(this) as the callback. Both names are opaque. AdsTest builds the first one directly to check that a failed load hides the banner layout. Both callbacks only make sense with this handler, so I want them as static nested classes of TrimResponseHandler, named for their jobs.

The banner listener extends BannerListener and keeps the handler and the RelativeLayout. In onAdLoaded it calls super and then sets the layout to View.VISIBLE. In onAdFailedToLoad(int) it calls super and then sets the layout to View.GONE. The scan listener implements MediaScannerConnection.OnScanCompletedListener and its onScanCompleted(String, Uri) is empty. It keeps the handler reference so the constructor shape stays the same as the call site. I'm keeping the classes static and passing the handler explicitly, because inner classes that capture this implicitly would hide the dependency and make construction from the test clumsier. An anonymous class would make the test unable to name the listener at all. The file now needs imports for Uri, View and BannerListener.

Other code changes with this. The call in AdsTest should construct TrimResponseHandler.ProgressBannerListener, and the old classes probably get deleted elsewhere. I still need to check that nothing else refers to them. The test should pin down that onAdFailedToLoad, called with any error code (the test uses 3), moves a banner layout from VISIBLE to GONE and that the BannerView is the first child. A matching check that onAdLoaded makes the layout visible would be worth adding.